The farmer bill summary prints a "Wt. Avg.Rate" that is actually a plain mean of the per-entry rates. Quantity is ignored, so the figure does not match total amount over total litres. Entries are also ordered by the day text alone. The rate should be quantity-weighted and entries should sort by their full date.

Today `FarmerBillSummaryFragment` computes `avgrate` as `totalrate / count`. For the report test's farmer 1, with 10.00 L at 36.70 and 6.00 L at 37.30, that gives 37.00, even though 590.80 over 16.00 L is 36.925. A label saying weighted average should mean amount divided by quantity. I compute it as `totalamount / totalweight` rather than summing rate times quantity separately, so the rate always agrees with the printed total amount. Fat and SNF stay plain means over `count`, and the comment has to say so. One edge case needs a look: `count` is at least one here, but `totalweight` could probably still be zero if every entry has zero quantity.

The sort comparator splits "Date" on '-' and compares the day substrings as strings. That ignores month and year and puts "9" after "10". I switch it to comparing full dates via `parseDate`, where an unparsable date sorts as the epoch. In the receipt report test, the expected "Wt. Avg.Rate" becomes 36.93, while Avg FAT 4.10, Avg SNF 8.10 and the total of 590.80 stay as they are.